The shared Quran test helpers are too narrow for the tests we want next. Opening a sura hands back only the activity, so a test cannot take the screen through its lifecycle the way a user leaves it, by pausing, stopping or destroying it. Timecode files can only be written to the one place the app reads for a reciter, so a test cannot put timings in temporary audio storage. The layout helper always uses a single fixed size. We want the helpers to support these tests, and the existing callers should keep working as they do now.

Today openSura builds a SuraActivity with Robolectric.buildActivity, calls setup and visible, waits until the list adapter has ayas, and returns the activity. The ActivityController is thrown away, so a caller cannot pause, stop or destroy the screen afterwards. The new sura tests need to leave the sura as the user does, for example to check the reading position kept or what happens to recitation. Without the controller the only option is to rebuild the screen, and that is not the same thing as leaving it.

I plan a suraScreen(chapter) that does the same build and the same wait and returns the controller. The wait has to read screen.get() inside the lambda, because the controller is now the local. openSura then becomes suraScreen(chapter).get(), so each current caller gets the same activity in the same state, and only one copy of the setup remains. I decided against adding flags to openSura. Handing back the controller is the usual Robolectric way and leaves every lifecycle step to the test.

writeTimings currently takes a reciter name and resolves QuranDataManager.getTimecodeFile(reciter) on its own. The new tests keep audio in a TemporaryFolder that stands in for storage, so they need timings written to any File. I will change the parameter to a File and keep the JSON encoding the same. The doc comment will still point to getTimecodeFile as the place the app reads. This breaks existing callers: AudioPlayServiceTest, QuranDataManagerTest and any others must pass QuranDataManager.getTimecodeFile(RECITER) themselves. I prefer that to an overload, because a name-or-file pair of overloads hides which file actually gets written.

layout(View) measures and lays out at 480 by 960 EXACTLY. Some views, probably a Mushaf page or a dialog, need a different size. I will add layout(View, width, height) and make the old method call it with 480 and 960, so current results stay as they are. The tests then need to confirm three things: openSura still returns a screen with ayas listed, a controller from suraScreen can be taken through its lifecycle, and timing lookups still map positions to ayas when the file is given explicitly, as QuranDataManagerTest already checks.